The general utility class leans on helper types with unclear, opaque names: collection classes like o_2 and p_2, an in-house Predicate, and a ReadOnlyIterator. The firstOrDefault helper only works if the iterable it gets happens to be one specific internal collection type, and fails at runtime for anything else. It should accept any ordinary Iterable and use the standard Guava Predicate, so callers can pass plain Java collections and the code reads clearly.

Today firstOrDefault casts its Iterable argument to p_2.a, stores it as a p_2.e_2, and wraps it in an o_2 to get a ReadOnlyIterator<Object>. Passing an ArrayList or any other standard Iterable throws a ClassCastException, even though the signature promises Iterable<? extends T>. The fix is to ask the iterable for its own iterator, then keep the same hasNext/next check and fall back to defaultValue when the iterable is empty. That removes the o_2, p_2 and ReadOnlyIterator imports. I also switch the Predicate import from functions.Predicate to com.google.common.base.Predicate. The code that uses Predicate still needs a look, because Guava's method is apply, and call sites may use a different name.

The byte-buffer code reads bytes.buf in several places (the stream-to-string reader, serialize and serializeToBase64), and bytes.count in serializeToBase64. The stream type's field is named buffer, so those reads change to bytes.buffer, while count stays as it is. I should check that type's declaration to confirm buffer and count are the right field names. In serialize, the whole buffer is returned rather than a copy trimmed to count. I keep that as it is and leave it for a separate look, since this work only renames fields.

A test should pass firstOrDefault a plain List with elements and get the first one back, and an empty List and get the default. It should also check that serializeToBase64 still encodes only the first count bytes.